In NativeInitInproc, some local variables have names that say nothing about what they hold. The value returned by NativeObjectProxy.thunkFor is called "iu", and the status message from initializeCOM is called "change". This makes the native initialization path hard to read and maintain. The names should describe their contents, and behaviour must stay exactly as it is.

In the first method, the result of NativeObjectProxy.thunkFor(Jvm.current(), ...) is stored in a local named "iu". It is then returned after Log.flush(). In the native-library loading path, the string from initializeCOM(verbose, network, limit) sits in a local named "change". A null value there means initialization failed and sets initError. Otherwise it is logged at level 3 and appended to the returned string. Neither name says what the value is, so I am renaming them to "thunk" and "status". A sibling cleanup in _CollectionProxy does the same thing, turning "argument" and "flags" into "index" and "skipBoundCheck".

This is a rename only. I am leaving the decryptString("") calls, the null check and the control flow untouched. I am also not touching other fields like initError or entryPoint, because they already read clearly. Both locals are method-scoped, so no other code refers to them. I only need to make sure I catch every use inside each method: the null check, the Log.log call and the final concatenation for "status", and the return for "thunk". A test should confirm that the returned thunk value and the status string come out unchanged, including the null-from-initializeCOM path.